Tapping a row in the recent chats list or the laboratory list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. At that moment the row no longer has a valid place in the list, and the lookup fails. A tap on a row that is on its way out should do nothing. It should not crash the screen.

The click listener handles two kinds of rows. For recent chats it calls getAbsoluteAdapterPosition() on the RecentChatViewHolder when the click happens. It passes that value straight into getCurrentList().get(...) on the adapter, then invokes onChatClick with the model. The laboratory branch does the same with onLaboratorySelected. Reading the position at click time is deliberate, so the model matches the row after inserts or moves. The catch is that a holder being removed, or one not yet laid out after a data change, reports RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, and the tap crashes the app.

The fix I want keeps the click-time read. I store the position in a local, return early if it equals NO_POSITION, and only then index the list. Going back to a position captured at bind time would bring back the stale-position problem the comments warn about. So I guard instead. The null-model check stays as it is. Both branches need the same guard. A test should pin down that a click on a holder whose position is NO_POSITION invokes neither callback and throws nothing, and that a normal click still passes the model at the current position.